In the unlock-on-resume screen, the password-check callbacks use meaningless parameter names (`str` for both the error message and the verified password). Two comments around the unlock-flag reset are written in Hinglish and mean nothing to most contributors. The parameters should say what they carry and the comments should be readable English. Behaviour must not change, so the screen stays easy to follow and review.

Right now `onErrorMessage(str)` shows `str` as a toast, or the `wrong_password` string when it is empty. It then vibrates for 100 ms and shakes the locked-app icon. `onPasswordVerified(str)` never reads its argument. It sets `unlocked = true`, removes any pending `resetUnlockRunnable` from the handler and posts it again with a 250 ms delay. The two comments on those handler calls are in Hinglish. Nothing here is broken. The names and comments just hide intent, which matters in code where an empty message silently becomes a fallback and a re-trigger has to cancel the earlier reset. I am renaming the parameters to `message` and `password`. In Kotlin, an override may use different parameter names from the interface. That produces a compiler warning on the override itself, so `PasswordCheckListener` itself should probably get the same names. I still need to check that. I am rewriting the comments to say that a new unlock within 250 ms cancels the pending reset and that the flag resets after 250 ms.

This is part of a wider cleanup that gives clearer names to vague parameters and locals in other screens too. The renames are purely lexical, so behaviour stays identical. No new test is needed, though an existing check can still confirm two things. An empty error message shows the wrong-password text, and `isUnlocked()` returns to false about 250 ms after the last verification.